The clock-check methods in this class (checkClock2 through checkClock10, plus the one before them) read the wall clock again inside each comparison. The "went back", "stood still" and "moved forward" branches therefore each judge a different reading against the baseline. A single call can print a message that no one reading supports. For example, it can report "moving forward" when the reading that the equality test should have judged actually matched the baseline. Each call should classify exactly one later reading against the first, so that the printed message reflects one consistent observation.

Each of these methods takes a baseline from System.currentTimeMillis into currentTime. It then calls System.currentTimeMillis again inside the if condition and once more inside the else-if condition. That makes up to three separate clock reads. The "Time travelling" test checks the second read, the "Time stood still" test checks the third, and the else branch runs when neither test matched. These are not three outcomes of one comparison. They are two unrelated comparisons chained together.

This causes real misreports. Suppose the second read equals the baseline, so the first test fails. If the millisecond ticks over before the third read, the equality test fails and the method prints "Ok, time still moving forward", even though the sample it tested first had stood still. The reverse can also happen. If the second read is ahead of the baseline and the wall clock is then set back so that the third read lands exactly on the baseline, the method prints "Time stood still!". currentTimeMillis follows the system clock, so that step back is possible. The comment in the first method already describes the behaviour in terms of "two back-to-back reads". The code should match that comment.

The fix is to take the second reading once, into a local variable. Both comparisons then test that same value against currentTime, so the three branches form a true three-way split of a single difference. I considered switching to System.nanoTime. It is monotonic, so the "time travelling" branch would become unreachable. These methods exist to report on wall-clock behaviour, so I am keeping currentTimeMillis and its step-back semantics. I also considered collapsing the chain into a switch on the sign of a comparison. That would work, but it restructures every method for no gain, and a single local with the existing if/else-if/else keeps each method close to its current shape. I will keep every message string and the order of the branches exactly as they are.

Some edge cases still hold after the change. A wall-clock adjustment that puts the second reading below the baseline still produces "Time travelling", which is the intended reachable case. Equal reads stay common at millisecond resolution, so "Time stood still!" remains the frequent outcome on fast calls. The else branch now means strictly that the one reading was greater than the baseline. Any comment that says this branch "includes" other cases would then be wrong. Each call still prints exactly one line.

The same three-read pattern is repeated across several other classes: compareClockTime methods, checkClockMovement methods and checkTime methods. They should all get the same treatment so the behaviour stays uniform. Their doc comments and inline comments talk about "three separate clock reads", "up to three" reads, or the "third reading, taken in the else-if test". Those need rewording to describe two readings. In this class, the javadoc above checkClock10 also needs a look, in case it describes separate reads in the old way.

A test is awkward because the methods call the static clock directly and print to standard output. At a minimum, it should capture stdout and assert that each call prints exactly one of the three message lines. A test that controls the clock would pin down more. It should show that the chosen message is determined by a single second reading compared with the baseline: equal gives "Time stood still!", greater gives the forward message, and smaller gives the time-travel message. That would probably need a seam for the clock, which these methods do not have today.